Several local variables in the task screen's sharing code have numbered placeholder names that say nothing about what they hold: `uris1`, `tvShareAsAttachment1`, `listToSet1` (which appears twice) and `callback1`. Anyone reading the email-attachment flow, the share dialog setup or the file de-duplication step has to trace each variable back to learn what it is. The wanted outcome is that these variables carry names that describe their contents, so the sharing code reads plainly. Behaviour must stay exactly the same, including what gets attached, logged, de-duplicated and shown to the user.

In the email-sharing method, a list of file path strings named `uris` comes in. Each path becomes a `File`, which is turned into a content Uri through `FileProvider.getUriForFile`, and each Uri is added to a list called `uris1`. That list's size is then logged, and the list is passed as `Intent.EXTRA_STREAM`. Having `uris` and `uris1` side by side is confusing, because one holds raw paths and the other holds provider Uris. I'll rename the second one `fileUris` so the difference is clear. The log message still says "uris.size()", and I'll leave its text alone so the log output doesn't change. Only the variable inside the expression gets the new name.

In the share dialog setup, the TextView found by `R.id.share_as_an_attachment` is stored as `tvShareAsAttachment1`. It is only used to attach a click listener, so `shareAsAttachmentButton` describes it better. Further down, the `DialogCallback` passed to `ShareDialog` is named `callback1`. Both of its methods are empty, and I'll keep them that way. `shareDialogCallback` at least says where it goes.

The de-duplication code, which copies `filePaths` into a `HashSet`, clears the list and adds everything back, appears twice: once inside the share click handling and once in the method that appends a new `filepath`. Both copies use `listToSet1`. I'll rename both to `uniquePaths`. Each declaration is local to its own block or method, so using the same name twice causes no clash. Extracting a helper would remove the duplication, but I'm keeping this strictly a rename so the behaviour is obviously unchanged. The order of `filePaths` after going through the `HashSet` is whatever the set produces, and that stays exactly as it is today.

I need to check scoping. Inside the anonymous `OnClickListener` classes, the new names must not shadow or collide with fields or other locals in `TaskScreen`. `fileUris`, `uniquePaths`, `shareAsAttachmentButton` and `shareDialogCallback` are probably unused elsewhere, but I'll search the file to confirm. `tvShareAsAttachment1` is declared `final`, probably because the listener or later code captures it. The new name keeps `final`, so any capture still compiles. Every later use of `tvShareAsAttachment1` in that method has to switch to the new name, or the build fails. The compiler will catch any I miss.

The same cleanup fits nearby code that uses similar placeholder names. In the upload fragment, the token callback parameters `token1, op, token2` become `token, errorCode, errorMessage`. The Javadoc sentence that said only the first token is used then reads "only the token is used". The lambda parameter `view1` becomes `v`. In the advance search fragment, `df1` becomes `todayFormat`. None of these changes affects what the code does.

There is no new behaviour for a test to cover. What matters is that the build compiles and that existing behaviour holds. Sharing as an attachment should still produce a chooser whose `EXTRA_STREAM` holds one content Uri per input path. Repeated paths in `filePaths` should still be collapsed to unique entries before `scheduleFileCleanup` runs and before the size is logged. Running the share flow by hand with duplicate selections would confirm the de-duplication still happens.